The shared remote-source base class declares an abstract fallback-error method named `fail2`, and every remote data source overrides it and calls it. The name says nothing about what the method does: it returns a failed result carrying the default error string for the given UI status. We want the method to have a name that says it is the generic failure fallback, used the same way in every implementation. Behaviour must stay the same.

Right now `BaseRemoteSource` declares `abstract fun fail2(uiStatus: UiStatus?): Result2`. This data source implements it as `Result2.fail` with `R.string.default_error` and the passed status. It calls it in four places: the `else` branch of the status-code `when`, the catch block in `handleErrorBody`, the early return when `response.body()` is null in `parseResponse`, and that method's `else` branch for unknown UI statuses. `GiftCardRemoteSource` has the same override. It uses the method as the `?:` fallback after each `handleResponse` call and in its own `else` branches. The "2" in the name probably pairs with `Result2`, but that is unclear, and readers can't tell it is the catch-all default-error path. I'm renaming it to `genericFailure`. That sets it beside `authFailure` and `forbiddenFailure`, which already name the 401 and 403 paths.

It is an abstract member, so the rename has to reach the base declaration and every override together, or compilation breaks. I'll change the declaration and both subclasses in one pass. Other subclasses or callers of `fail2` may exist, and I still need to search the project for them. The 401/403/400/500/-1 branches are untouched. Nothing changes at runtime, so the existing tests are the safety net. A test worth keeping would check that a null body or an unmatched `UiStatus` still gives a failed `Result2` with the default error message and the same status.